The source-saving and test-running code in EvilExecutor is hard to read. A snake_case local sits among camelCase ones, a path string is misleadingly named as if it were a property, and a result is stored in a variable only to be returned. Tidy this up without changing behavior.

In saveSources, the literal "./tmp" is held in a variable called tmpProperty, although it is a plain relative path and is not read from any property. The File built from it is called tmp_dir, which breaks the camelCase convention used by sourcePaths, sourcePath and the other locals. I'll rename these to tmpPath and tmpDir. That covers both uses of the string: the directory existence check and mkdir, and the Paths.get call that builds each class's .java path. The directory creation logic and the file writes stay as they are.

In the method that loads the test class and runs it, the Result from junit.run(clazz) goes into a local that is returned two lines later, after a blank line. I'll return the call directly. Return type, class loading and runner setup don't change. This is a pure refactor, so existing tests that compile and run sources through this class should pass untouched.